A StateMachine built by StateMachineBuilder still changes if the builder gets more transitions afterward. Each built machine should keep exactly the transitions it had at build time, so one builder can be reused or extended without quietly changing machines already handed out.

Right now the build method wraps the builder's own transitions list in Collections.unmodifiableList and passes that to the StateMachine constructor. That wrapper is only a read-only view. The StateMachine can't mutate it, but every later addTransition on the builder still shows up in the machine. The comment there even says so, as if it were intended. What people expect is a snapshot, so the fix is to copy into a new ArrayList first and then wrap the copy unmodifiable. The comment gets rewritten to match.

I could copy inside StateMachine's constructor instead. But build is where the builder's mutable state leaks out, so copying there keeps the fix local, and I'll leave the constructor alone. ArrayList probably needs an import; I still need to check that. The copy is shallow, so Transition objects are shared, which is fine if they are immutable. A test should build a machine, add one more transition to the builder, and assert the first machine's transitions are unchanged.